The method that saves a user's personal info takes a number saying which field was edited: nickname, gender, birthday, WeChat ID or marital status. Its parameter is called messageWhat, and the caller that reads the "type" extra stores the same value as itemIndex. Neither name says what the number means, so it is hard to follow how a screen result becomes a server update. The value should carry one clear name, infoType, everywhere it goes.

Today updateUserInfo receives an int called messageWhat. It picks which parameter to add to the request: nickname for 1, sex for 2, birthday for 3, weixin for 4 and maritialStatus for 6. It then hands the same int and the Intent to PersonalInfoUpdateHandler. In ActivityResultListener.onResult the value comes from getIntExtra("type", 0) and is held in itemIndex. So one number goes by two unrelated names, and neither is accurate. "messageWhat" sounds like a Handler Message code. "itemIndex" suggests a list position, yet the values skip 5 and a missing extra gives 0. The number is really a field type, so I'm naming it infoType in both places and in the comment about passing it to the response handler.

This is a pure rename, and behaviour must not change. The comparisons, the birthday default of 0 sent as "0", and the arguments to PersonalInfoUpdateHandler all stay as they are. I'm not turning the numbers into constants or an enum. That would mean touching PersonalBaseInfoDetailClickListener and the handler, which probably switch on the same raw values, and it is a bigger change than the naming problem needs. A type of 0 still matches no branch, and the request then goes out with the id and no field to update. No new test is needed, because existing coverage of each type's update should pass unchanged and a compile check confirms that no stale name remains.